The tree tooltip renderer, the tree node and the loading dialog each rely on DisplayFormatter to turn possibly-null values into text. These call sites should use the shared string utilities instead, so null handling is defined in one place. Loading dialog keys should also resolve the same way in every method.

Right now TreeTooltipRenderer passes a TreeItemNode's tooltip through DisplayFormatter.toDisplayString. For any other value it calls setToolTipText(null), because the one renderer component is reused for every row. I plan to switch the node branch to StringUtils.toSafeString and leave the clearing branch alone. The main edge case is a TreeItemNode whose tooltip is null, which the one-argument constructor allows. Whether toSafeString returns null or an empty string for that probably decides whether Swing registers a blank tooltip, so I still need to check its contract against the old formatter.

The same swap applies to TreeItemNode's displayText. LoadingDialog also moves to nullToEmpty. It now normalises the key in incrementProgress, setMessage and close as well as show, so callers no longer pass a pre-formatted key. Tests should cover three renderer cases: a node with a tooltip, a node with a null tooltip, and a plain value after a node, which must clear the tooltip.